The Quan test classes (QuanPostTest, QuanTabTest, QuanDetailTest, QuanMineTest) all borrow QuanTest's helpers for reading the latest toast, starting an activity, and fetching a rendered list row. These are general Robolectric utilities, not circle-specific ones. Their placement makes every test depend on QuanTest for plumbing, and it keeps the rest of the suite from reusing them easily. These generic helpers should be reached through the shared TestUtil class, alongside login, waitFor and settle, with the tests themselves unchanged in what they check.

Right now these test classes already call TestUtil for login, waitFor and settle. For three other pieces of generic plumbing they reach into QuanTest instead: toast() for the most recent toast text, start(Class) for launching an activity, and row(listView, position) for pulling a laid-out row out of a ListView. None of the three knows anything about circles, posts or replies. They probably ended up in QuanTest only because the Quan tests were the first to need them. The result is that a test in an unrelated area would have to depend on a Quan test class just to assert a toast.

I'm moving toast, start and row into TestUtil and pointing every call site at the new location. In this file that covers the toast assertions ("请填写内容", "请到电脑端进行账号绑定", "发帖成功", "请选择话题"), the row lookup on news.listView, and the start of QuanPostActivity. The same swap applies in QuanTabTest, QuanDetailTest and QuanMineTest. QuanMineTest also loses an unused java.util.ArrayList import, which is probably left over from the helper code.

I'm keeping the helpers that really are Quan-specific where they are. That means QuanTest.info, api, fragment, texts and first, because they encode knowledge of the circle API or of how these particular screens are laid out. I considered leaving thin delegating methods in QuanTest, but that would keep two names for the same thing. A plain move with no wrapper is cleaner. The bodies need to move unchanged, so that toast() still returns whatever it returned before, including when no toast has been shown yet. Some loops compare its result with equals on the expected string, such as the "亲，没有更多信息了" paging loop and the waitFor conditions in QuanDetailTest, so any change in that behaviour would alter when they stop. The row index convention also has to stay the same, since callers pass 0 for the header row on lists that have one and 0 for the first item on lists that don't.

This is a test-only refactor, so the tests themselves are the check. The suite should compile with no remaining references to QuanTest.toast, QuanTest.start or QuanTest.row. Every existing assertion should still pass unchanged, which shows the moved helpers behave exactly as before.